The room template fragments implement the same view callbacks, but each one names the parameters differently, and many names are misleading. In DispatchOrderTemplateFragment, setOwnerOnline takes a boolean called "loading". showWeeklyIncome uses capitalised parameter names. bindSeatView calls its refresh-skipping flag "isUpSeat". The emotion methods take a generic "content" string. Other templates are worse, with names like "mute", "token" or "targetId" for values that mean something else. Please give every template consistent, accurate parameter names for these overrides. Readers should be able to tell what each value is without tracing the callers. Behaviour must not change.

The fragment's overrides behave correctly, but their parameter names do not match what callers pass. setOwnerOnline receives the owner's online state, yet here it is called "loading". In the blind-date and general templates the same flag drives a green versus gray stroke and is named "isLoading" and "mute". showWeeklyIncome has capitalised names, WeeklyTotalIncome and ToPrevRoomWeeklyRevenue, which break Java conventions. bindSeatView calls its third flag "isUpSeat", while the general template already uses "skipRefresh". The unchanged comment says the gift dialog refresh is skipped while the user takes a seat. The code only checks the flag to decide whether to call refreshGiftDialog, so "skipRefresh" describes what it controls. The emotion methods pass a string to SeatView.playEmotion, and elsewhere it is labelled "uid", "targetId" or "seatUserId". The problem is that each template names its parameters on its own against a shared interface, so nothing keeps the names aligned.

I am choosing a pure rename across every template over adding wrappers or changing the interface signature. Java ignores parameter names at override sites, so a rename touches no callers and changes no behaviour. For each method I use one vocabulary: seatIndex for seat positions, emotionUrl for the string handed to playEmotion, online for the owner flag, skipRefresh for the bind flag, and weeklyTotalIncome with toPrevWeeklyRevenue for the income pair. I call the string emotionUrl because it is the first argument to playEmotion. The blind-date template already named it "url" in playSeatEmotion, so I am inferring it is probably a URL, but I should confirm against SeatView. In the blind-date onSeatSelected, "token" and "iconIndex" become selectedUserId and selectedIndex, because selectedIndex is used to index seatViews.

The edge cases are about keeping the code identical apart from names. The bounds check against seatViews.size(), the reset of selectedSeatIndex to -1, and the negated flag check before refreshGiftDialog must all stay exactly as they are. I also must not accidentally invert skipRefresh, since the old name "isUpSeat" had the same polarity. In DispatchOrderTemplateFragment the second income value is still unused, and setOwnerOnline stays a no-op. The interface declaration in the base class probably still carries the old names, so I should check and align it so the documentation matches. The remaining templates, including the rest of the radio template, need the same treatment.

No new logic means tests only need to confirm nothing moved. Binding a seat for the current user should set selectedSeatIndex to that index. Resetting that seat should clear it to -1. Passing skipRefresh true should suppress the gift dialog refresh, and false should trigger it. A compile of all templates against the interface is the main check.